Several URL-building helpers in LocalUrl build their string into a local variable called url and then return it on the next line. Two of them go further: they set url to an empty string and then overwrite it right away. These temporaries add nothing. They trigger static-analysis warnings about variables that exist only to be returned, and the code is harder to read than it should be. I want these methods to return the built URL directly, with exactly the same strings and exactly the same behaviour for every caller.

Today getBusServiceUrl, Query_GetDefaultPic, Query_GetContractBusType and Submit_BusContracts each chain appends onto a StringBuffer seeded with serviceUrl and servicePath. Each one assigns the toString() result to a local url and then returns that local. getMapBarPoiUrl and the route-planning method below it first set url to "" and then immediately reassign it by concatenating mapServerUrl or routePlanServerUrl with the parameters. The empty string is never read. So every one of these locals is redundant: it is written once, or written and then overwritten, and returned straight away.

The fix is to turn each assignment into a return statement and drop the declaration. I'm keeping the StringBuffer chains and the + concatenations as they are. Switching to StringBuilder or String.format would be a tidier rewrite, but it goes beyond this cleanup and makes it harder to check that the output is byte-for-byte the same. The append order, the literal fragments, the "?&city=" quirk and the trailing ";" on the map URL all stay untouched. Even the odd query shape is kept on purpose, because the comment inside the route method documents it. The comments between the declaration and the assignment, such as the one about WGS84 conversion and the one about assembling the URL, stay and now sit above the return.

There are no edge cases. Null arguments still turn into "null" through append and through string concatenation, just as they do now. No other file needs to change, because the signatures and return values are the same. A test should pin each method's output for a fixed set of inputs, for example Submit_BusContracts with all eight parameters filled in and getMapBarPoiUrl with known lon/lat values. The test should assert the full expected strings, so any slip in ordering or punctuation would show up.